The group name/introduction edit screen's message handler checks for a bare magic number, 22, to recognise the reply to its chat-modify request. That is hard to read and can silently break if the protocol numbering changes. The check should be tied to the protocol's named ModifyChat response type.

In handleMessage, the handler takes the IcolleagueProtocol.Message from msg.obj, gets its MSG type, and only acts when type.getNumber() equals 22. It then reads the Response and branches on getResultFlag. The comment even admits it only knows "type number 22", so nobody reading it can tell which reply this is without looking it up in the protocol. The generated enum exposes ModifyChat_Response_VALUE, which is presumably what 22 stands for. Comparing against that constant keeps the int comparison and the control flow exactly as they are. It also ties the check to the protocol definition, so a renumbering would follow automatically.

I could compare the enum directly with type == MSG.ModifyChat_Response. But keeping getNumber() against the _VALUE constant is the smallest change that keeps the present behaviour. I still need to confirm that the constant really equals 22, or behaviour would shift. I'll also update the comment to name ModifyChat responses. Nothing else in the success or failure branches needs to change.